Opening the live settings screen can change my settings without my touching anything. When the saved settings load and put the voice, free and call switches into their stored positions, each switch that changes reacts as if I had flipped it. It sends that state back to the server. For the call switch it also runs the notification check, which can pop up the notification-settings dialog and turn calls back off. Loading the screen should only display what is stored. Posting and the notification check should happen only when the user actually flips a switch.

The voice, free and call switches get their change listeners in initView. The voice listener posts VoiceSettingApi with "1" or "2". The free listener posts FreeSettingApi the same way. The call listener, when checked, checks whether notifications are allowed, and if they are blocked it shows a dialog and turns the switch back off. The settings request's onSucceed then calls setChecked on mVoiceSwitch and mCallSwitch, and probably on mFreeSwitch too in the part between them. Since the listeners are already attached, every switch whose state differs from its default fires its listener. The screen echoes the loaded values back as new posts. Worse, a stored "call on" can trigger the notification dialog and be flipped to off, which the listener would then likely post as well. The comment in onSucceed already admits this.

I want the listeners to tell a programmatic load apart from a user action. The simplest way that fits this class is a boolean field, mLoading. It is set to true at the top of onSucceed and back to false after the last view update, and each of the three listeners returns at once when it is set. I considered other options. One is to detach the listeners before setChecked and reattach them afterwards, but that would duplicate three fairly long lambdas or force them into fields. Another is to attach the listeners only after the load succeeds, but a failed load would then leave the switches dead. A third is to check buttonView.isPressed(), but that misses toggles that don't come through a touch press. Everything here runs on the main thread, so a plain field is enough.

The panels still need to match the loaded state even though the listeners are skipped. onSucceed already sets mClFreeSetting's visibility directly from getIs_free_mic. The time fields are filled there too, so skipping the listener loses nothing for the free panel. I should check that mClTimeSetting's visibility is also set directly in onSucceed, and not only through the call listener. The voice and free listeners are expression lambdas today, so they must become block lambdas to hold the early return.

A test should load settings with ring, call and free mic all "1" and confirm three things: VoiceSettingApi and FreeSettingApi are not posted, the notification dialog does not appear, and the call switch stays on. A second test should flip a switch by hand after loading and confirm the post still goes out and the call switch's notification check still runs.